In the offer-details fragment, three listener callbacks name their boolean parameter just `b`. These are the focus-change handlers on the STB and VC search fields and the checked-change handler on the IDU checkbox. A reader cannot tell what the flag means without checking the Android interface. Please give these parameters descriptive names so the handlers read clearly. Runtime behaviour must stay exactly the same.

The two focus listeners on search_by_stb and search_by_vc take a boolean called `b` and never read it. Each one starts a ValidateSTbVcDataTask lookup whenever its field has text. The nearby comments already point out that this happens on any focus change, gaining or losing. The checkbox_idu listener does read `b`: when it is true, it unchecks checkbox_instByComp and checkbox_NoinstByComp. I'm renaming these to hasFocus and isChecked, which match the Android callback signatures and say what the flag actually carries.

This is only a rename inside each anonymous class. The parameters are local, so no other code in this file or elsewhere depends on these names. I'm deliberately leaving the focus handlers' conditions alone. Adding a hasFocus check would change when lookups run, and that should be a separate decision. The comments describe the current behaviour, so I won't edit them. In the checkbox handler, every use of the old name has to move to isChecked, or it won't compile. There is nothing new to test. Existing behaviour should hold: a lookup runs on any focus change when the field has text, and checking IDU clears the two installation checkboxes.